Four sound registrations in the mod's sounds class (firework_bolt_tick, firework_cannon_fire_close, firework_cannon_fire_distance and music_stone_cold) sit scattered among older entries instead of at the end of the list. They should be grouped at the end, after music_cognitive_ddet. Their public sound ids must not change, so sounds.json, /playsound commands and code references keep working.

Today FIREWORK_BOLT_TICK sits near the top of EndertechinfModSounds, the two FIREWORK_CANNON_FIRE_CLOSE/DISTANCE entries sit between the epic and far cannon sounds, and MUSIC_STONE_COLD sits between the voice-line and ambience entries. I want them after MUSIC_COGNITIVE_DDET. The class comments spell out the constraints. Renaming an entry changes its public id, so I keep every field name and registry string exactly as they are. DeferredRegister throws if the same name is registered twice, so each entry has to be deleted from its old spot in the same edit that appends it. Copying first and cleaning up later would leave a class that fails while loading. I am only moving lines. Renaming the fields or merging them into the nearby far and near cannon entries would break callers that use them by name.

I also check that the suppliers still build each ResourceLocation under the "endertechinf" namespace with the same path. A test should confirm that each of the four names is registered exactly once and still resolves to the same id.